In AndroidLogAdapter, the public field that holds the FormatStrategy is named `printer`, which misleads readers. Its type is a formatting strategy, and the builder calls the same value `strategy`. Give the field a name that matches its type so the adapter's API reads clearly.

AndroidLogAdapter keeps the FormatStrategy it receives from builder.strategy in a public final field called `printer`. printLog checks that field with Objects.requireNonNull before logging. "Printer" suggests an output sink, not a strategy for formatting, so the name no longer says what the field holds. That is confusing for anyone reading the code or reaching the field from outside the class. I'm renaming it to `formatStrategy`, which matches its type. I'm not using plain `strategy`, because that is vague next to `level`, `enabled` and `tag`.

The field is public, so this rename breaks callers. I still need to search the project for every access to `.printer` on an adapter instance, including tests, and update each one. Nothing changes at runtime: the constructor still copies builder.strategy, and the tag stays fixed as "PRETTY_LOGGER". A test should confirm that the adapter exposes the builder's strategy under the new name. It should also confirm that printLog still throws on a null message and on a null strategy.